The version/bulletin handler has two misleading local names. The cached settings value used to decide whether a bulletin message is new is called `currentTimestamp`, which sounds like the server's latest bulletin time. In fact it holds the timestamp the user last dismissed, read from the "latestBulletinMessage" setting. Separately, the layout for the wrapper panel in the message dialog is named `labelLayout` even though no label uses it. The names should say what the values are, so the comparison logic reads correctly. Behaviour must stay exactly the same.

Right now `hasNewBulletinMessage` fills a field named `currentTimestamp` on first call. It reads it from the "latestBulletinMessage" setting and falls back to "0" when the setting is null. It then reports a new bulletin when the updater has a non-empty message and a non-null timestamp whose `compareTo` against the cached value is greater than zero. `init()` resets the field to null alongside `dismissedVersion`.

The field really represents the bulletin the user has already seen or dismissed. The sibling field `dismissedVersion` already follows that convention. So I'm renaming it to `dismissedBulletinTimestamp`. That makes the comparison read as "server timestamp newer than the dismissed one". Renaming the setting key itself would be the other option, but stored user settings depend on it, so the key stays "latestBulletinMessage".

In the dialog-building code, the `BorderLayout` with a vgap of 15 is only ever passed to `wrapPanel`. I'm calling it `wrapLayout` to match.

Every use of the old field has to change together: the declaration, the null reset in `init()`, the lazy load, the null-to-"0" default, and the `compareTo`. I also need to check whether anything else writes the field after a dismissal. If such a write exists, it probably lives in this class too and has to be renamed as well.

The string comparison semantics stay untouched, including the documented quirk that "5" counts as newer than "0" purely by string order. A test should pin that down. With no stored setting, a non-empty message with timestamp "5" is new. When the stored value equals the server timestamp, the message is not new. After `init()`, the cache is re-read from settings.